The overflow menu in the per-game settings top bar offers only "Exit", which does the same job as leaving the screen and gives nothing new. The menu should instead offer the platform's graphics presets. On PSP that means two presets and a reset. Other platforms get their own two choices. Picking one should store the preset's settings and then show the leave dialog, which says the settings are saved and apply when the game is reopened. Users should be able to switch graphics quality in one step instead of editing many rows.

Today SettingsTopBar draws a back button, the title built from SettingsDialogText kinds 17 and 18 plus the platform, and an icon (kind 19) that opens a DropdownMenu. That menu has a single hard-coded "Exit" item, which closes the menu and sets showExitDialog. The presets already exist as edit steps of GraphicsPresetCoroutine, picked by a tag, and the dialog strings hold labels for them. Nothing in the top bar reaches them, so I wire the menu to them.

I replace the Exit item with a loop over (label, tag) pairs chosen by platform. For "psp" the pairs are 21→9, 22→10 and 14→3. Every other platform gets 20→4 and 23→2. Each item shows SettingsDialogText(label), closes the menu, and then calls kc1.n on keys.settingsStore with a GraphicsPresetCoroutine(2, null, tag). The dialog text says the settings are saved, so the store edit is suspending work and has to finish before the dialog appears. For that I take a rememberCoroutineScope inside the compose block and launch the write from it, setting showExitDialog only after the write returns. Firing the write and showing the dialog at once would be simpler, but it could claim something was saved before it actually was. Leaving remains possible through back, so dropping "Exit" loses nothing. The class doc comment needs updating, and I import rememberCoroutineScope and launch.

The test goes in SettingsRowsTest. It opens the PSP settings and taps "More Options", then taps "Apply High-End Preset (Max Quality)". It waits until the stored render resolution reads "4x PSP (1080p)" and then checks that the "Pengaturan Diterapkan ?" dialog exists. That pins down both the store write and that the dialog is shown, though not the order in which the write and the dialog happen.